The small helper classes that serve WordsFragmentDictionary have confusing field and parameter names. A field called `dictionary` holds the fragment, `word` holds a language pair, and constructors take single letters like `r` and `p`. The names should say what they hold, so the code reads plainly and is easier to maintain.

In ShowDialogTask the fragment is kept in a field called `dictionary` and the LanguagePair in one called `word`. The constructor takes `r` and `p`. The javadoc already calls them "the fragment" and "the languagepair", so the names mislead anyone reading `dictionary.wordList`. Behaviour is fine. run() still reads the fragment's wordList when the task executes and uses the pair captured at construction. I am renaming the fields to `fragment` and `pair`, giving the constructor parameters the same names and assigning them through `this.`. This is a naming change only, with nothing to fix in behaviour.

The same pattern repeats in the sibling helpers: DictionaryItemClickListener, SearchModeListener, ModeClickListener, NoOpClickListener, GroupClickGuard, ChildClickAdapter and DictionaryRefreshTask. I will rename those consistently too. Where the contents are lists or ids I will use `lists` and `ids`. WordSwipeListener's locals get the same treatment. The fields are package-private, so I should check other classes in the package for direct access to `.dictionary` or `.word`. A compile is the main check. No behaviour test should need to change.